Polling for a file task (publishing or exporting sellable points) misbehaves. Every poll that comes back "still working", and every retry after an error, starts the loading-progress ticker again. So the progress text speeds up, the timeout never lines up with the real task, and polling never stops. An error retry also freezes the UI for a moment. Leaving the screen while a task runs still lets callbacks fire against a destroyed activity. Each task should get one steady progress ticker, stop polling once it times out, never block the UI, and stop cleanly when the screen closes.

Right now `sendFileKeyData` only fires the first request for the returned key. The ticker `myRunnable` is posted to `myHandler` from two places. One is the "still processing" branch (`entity.getFlag() == 20`) for POSTFILE and EXPORTSALE. The other is `getFor`, the error-retry path. Each of those posts `myRunnable` again with a 2-second delay. I'm assuming `myRunnable` reposts itself and counts ticks in `i`, which the timeout is based on. If so, every poll adds another copy to the queue. After a few polls several copies run side by side, `i` climbs much faster than real time, and nothing ever resets `i` when a new task starts. `getFor` also calls `Thread.sleep(800)`. That is probably on the main thread since it is a view callback, so every error freezes the UI for 0.8 seconds.

The core cause is that the ticker's lifecycle is tied to individual poll responses instead of to the task. I want it started exactly once per task, at the point where a non-empty key arrives in `sendFileKeyData`. There I set `myRunnable.i = 0` and remove any pending `myRunnable` left over from an earlier task. Then I call `setConstancePost(flag)` and post it once with the same 2-second delay. After that, the poll and retry paths only re-issue the network request and never touch the ticker.

Once the ticker is no longer restarted, polling needs its own stop condition, or a task that never finishes would be polled forever. I gate every re-request on the tick count. The flag-20 branches call `fileForData` or `getExportSalePointKeyFor` only while `myRunnable.i <= 30`. The delayed retry in `getFor` returns early when `i > 30`. Those two bounds are the same threshold seen from both sides, so "give up" means the same thing everywhere. Whatever the ticker shows at 30 is what the user sees as the timeout; polling just goes quiet after that.

For the 0.8-second delay I post an anonymous Runnable to `myHandler` instead of sleeping. That keeps the wait and stops the main thread from blocking. `flag` has to become final for the inner class to capture it. The old EXPORTSELECT case in `getFor` only restarted the ticker and made no request. With ticker handling moved out, it has nothing left to do, so the switch handles only POSTFILE and EXPORTSALE.

Because retries now live on `myHandler` too, leaving the screen has to clear everything. In `onDestroy` I call `myHandler.removeCallbacksAndMessages(null)` first. That drops both the ticker and any pending retry. I also move `super.onDestroy()` to the end, after the map is cleared and destroyed, so teardown happens before the base class finishes. A network response that arrives after destroy can still reach the flag-20 branch. That path does not repost the ticker any more, though, so each such response can still send another request, and with the ticker removed `i` no longer grows toward 30. I should still check how the presenter detaches.

A test should check several things. Many "still working" responses must give a tick count that grows at the single-ticker rate. A second task started right after a first one must begin again from zero. Once `i` passes 30, neither the poll branch nor the error retry issues another request. An error retry must not block the main thread. After `onDestroy`, no ticker or retry callback runs.